When the check icon is built in the sheet item row of SectionLambda, a local `fillType` is read from the vector defaults and then never used. Please get rid of this dead read and the import it needs, so the builder code is easier to read and has no stray dependency.

In SectionLambda, the branch that lazily builds the "Filled.Check" image vector assigns `int fillType = VectorDefaults.fillType` and then moves on to the `SolidColor` and the `pathNodes` list. As far as this method goes, the value is never passed anywhere. The builder and path setup seem to get their fill type some other way, probably from a default inside the path-adding call. That still needs a look before I rely on it. The only reason `VectorDefaults` is imported is this one read.

My plan is to delete the local variable and the `vector.VectorDefaults` import, and to leave the rest of the icon construction alone. Reading a static field has no side effect unless the class's static initializer matters. I'd like to confirm it doesn't. There's nothing to test beyond checking that it still compiles and that the check icon renders exactly as it did before.